StartLoginActivity, the unauthenticated start page, is marked with annotations whose names say nothing: the route marker, the extra-injection markers and the nullability hints are opaque short names. A reader cannot tell that this class answers the "/obbevo_login/start/login" route, or that "is_clear_other_activity" and "toast" are injected extras. Tooling and the router's annotation handling also rely on recognising these markers. I want this screen to use the real router and nullability annotations under their proper names, matching what MainActivity and LoginActivity now use, with routing, extra names and behaviour unchanged.

Right now the class is tagged with d_2(path = "/obbevo_login/start/login"). Its two public fields carry a(name = "is_clear_other_activity") and a(name = "toast"). Nullability is expressed through r.f.b.d_2 and e_2. These appear on the registerViewModel holder, on the ClickableSpan callbacks for the three privacy links, and on the Intent parameter of onActivityResult. From the names alone it is unclear what any of these are. The only way to know is to read the path and name arguments and guess. The sibling screens are moving to the real annotations: MainActivity now uses Route, Autowired, NotNull and Nullable, and LoginActivity uses Route. So this file is the odd one out in the login flow.

These markers matter beyond readability. AppMainDelegate builds pages through ARouter.getInstance().build(...).navigation(...). That suggests the app's routing is driven by ARouter's Route and Autowired handling. A class whose route marker is not plainly com.alibaba.android.arouter.facade.annotation.Route is hard to verify as registered. Nullability hints that are not the JetBrains ones give the IDE and Kotlin callers nothing to check against.

My plan is a straight one-for-one substitution. Route replaces d_2 on the class with the same path string. Autowired replaces a on both fields with the same name strings. org.jetbrains.annotations.NotNull replaces r.f.b.d_2, and Nullable replaces e_2. I considered going further, as MainActivity does, and also swapping the m.x2.d_2 field marker and the a0/c0 lazy types for kotlin.jvm.JvmField and kotlin.Lazy. I'm keeping this file's scope to the router and nullability annotations, so m.x2.d_2, a0 and c0.c stay as they are here. I'm also leaving the g.f.a.c imports alone. Whether the m.x2.d_2 marker should follow MainActivity still needs a look. I import Nullable by its short name. I spell out NotNull fully qualified at each use, which keeps the import block small and avoids any clash with other short names in the file.

The edge cases are about not changing meaning. The path and both extra names must stay byte-for-byte identical, or callers that navigate to this screen or pass these extras would silently miss. The field comment on toastStr says the injector replaces the "" default with getStringExtra("toast"), so the field is null when the extra is missing. Yet toastStr carries a not-null marker, before and after this swap. I'm carrying the existing contract over rather than changing it here. That mismatch deserves a follow-up, because a Kotlin caller trusting NotNull could be surprised. onActivityResult's data stays nullable. That fits its body, which forwards data to the FaceBook, Line and other cells without touching it.

Other places need the same treatment. MainActivity and LoginActivity are already being converted alongside this. Any other class still carrying the d_2, a or e_2 markers should probably be swept the same way so the router sees one consistent set. The build also has to have the ARouter annotation artifact and org.jetbrains.annotations on this module's compile classpath. That still needs checking for the login module.

A test should pin down three things. First, that ARouter resolves "/obbevo_login/start/login" to StartLoginActivity. Second, that launching it with is_clear_other_activity true and a toast extra injects both fields. Third, that launching it without the toast extra leaves toastStr in the state the comment describes. A quick check that the three privacy links still open their terms, live protocol and privacy URLs would show the span callbacks are untouched.